The home fragment no longer matches the current home screen composable or the shared view model. It still passes the old callback names (event, onProfileClick, onCategoryClick, onRecipeClick, onOrderClick and others), and it still calls a setter method for the product search detail. The fragment should line up with the screen's current parameters and with how the shared view model now exposes the search detail. Navigation must behave exactly as before. The department and specialty search details must still be stored before the search detail screen opens, because that screen gets its query only from there.

Today HomeFragment builds HomeScreen with named arguments that no longer match the screen. It passes the view model as `event`, plus `onProfileClick`, `onCategoryClick`, `onRecipeClick`, `onSeeAllRecipesClick`, `onFeaturedProductClick`, `onOfferProductClick`, `onOurTypeClick`, `onBenefitClick` and `onOrderClick`. Inside HomeScreen, the forwarding code already refers to `productEvents`, `onNavigateProfile`, `onNavigateProductSearch`, `onNavigateDepartment`, `onNavigateSpecialty`, `onNavigateOurProductDetail`, `onNavigateRecipes`, `onNavigateRecipeDetail` and `onNavigateStoryDetail`. The preview also passes `productEvents`. So the fragment's named arguments probably fail to resolve. The fragment also calls `sharedViewModel.setProductSearchDetail(...)` in three places. The shared view model now probably exposes `productSearchDetail` as an assignable property, and that needs a quick check.

The fix is to rename at the call site rather than add compatibility aliases to HomeScreen. The screen's `onNavigate*` naming is already used throughout its body, and the sibling screens (cart, auth, restore password) are moving to their own current names too. The mapping has to follow the lambda shapes, not only the words:
- category goes to `onNavigateDepartment`
- offer product goes to `onNavigateSpecialty`
- our-type item goes to `onNavigateOurProductDetail`
- see-all recipes goes to `onNavigateRecipes`
- recipe goes to `onNavigateRecipeDetail`
- featured product goes to `onNavigateProductSearch`
- benefit goes to `onNavigateStoryDetail`
- order goes to `onNavigateOrderDetail`

The featured-product and benefit handlers stay empty lambdas. I won't add behavior there. Each lambda body stays as it is apart from the search-detail assignment. I'll keep the wrapped expression form for the assignment. The parentheses are redundant but harmless, and they keep the edit small.

The ordering matters most. The comments stress that the department and specialty details must be in the shared view model before `navigateTo`, because the search detail screen opens with no arguments. Swapping a method call for a property assignment keeps the statement order, so that holds. The remaining branches also keep their logic: `isOurBrand`, `isCollectible`, `isSpecial`, and the `Banner.fromJson(product.toJson())` conversion. The order detail bundle key is untouched. I should also confirm the `onNavigateOrderDetail` lambda parameter type matches what HomeScreen passes down. The order tracking component now filters nulls and wraps its callbacks, so the parameter may have changed.

Beyond compiling, a test should pin down a few things. Tapping a non-own-brand department stores a DEPARTMENT search detail before navigating to the search detail fragment. An own-brand department goes to the own-brand search fragment. A special offer product stores a SPECIALTY detail built from the banner. Collectibles route to the collectible screen. The profile and recipe callbacks reach their destinations, with the recipe id in the bundle.